After finishing a like, premium users, users whose wait timer ends and users who close a rewarded video all go directly to the next like campaign, so the daily like limit is skipped on those paths. A closed rewarded ad is also never replaced. The limit should apply on every path, and a fresh ad should be ready for the next wait.

In requestNext, premium users go directly to loadLikeCampaign. Non-premium users get showWaitDialog instead. When that countdown ends, onFinish dismisses the progress dialog and also calls loadLikeCampaign, and so does onRewardedVideoAdClosed. None of these three routes goes through the like-limit check, so the limit is bypassed. I'll route all three through checkForLikeLimit. It probably already exists in the fragment, because the other fragments have matching checkForViewLimit and checkForSubscribeLimit methods. I still need to confirm that it loads the campaign when the user is under the limit. Doing the check inside loadLikeCampaign is an option, but the limit check is probably asynchronous, so I'd rather keep loading and limit-checking as separate steps.

A rewarded ad can't be shown twice, so onRewardedVideoAdClosed also has to request a new one with the rewarded_video_id string and a fresh AdRequest. ViewsFragment and SubscribeFragment get the same treatment. Tests should check that a user at the limit gets no campaign on any of the three paths, and that closing an ad starts a new ad load.